When a user picks a paper invoice in the edit-invoice screen, the UI hides the personal option and forces a company title, but the stored title type keeps its previous value. A personal title type can then go out with a paper invoice. The saved title type should always match the forced company selection.

Right now `setInvoiceType()` handles `invoiceType == 2` (paper) by hiding `cbInvoiceTitleTypePersonal`, checking `cbInvoiceTitleTypeCompany` and unchecking the personal box. Its doc comment even says titleType is left untouched. If the user had chosen personal before switching to paper, `titleType` still holds the personal value while the screen shows company. Whatever reads `titleType` later, probably the save or submit path, would send a value that disagrees with what the user sees. Setting the checkboxes probably does not reliably update the field, since the field is stale by this analysis. The fix is to assign `titleType = 0` (company) directly in the paper branch and update the comment to say so.

It still needs a look whether a checkbox change listener also writes `titleType`. If it does, the explicit assignment is redundant, but it does no harm. A test should switch from personal to paper and check that `titleType` is 0.